In MNPOrderContentV2ViewModel, the success handler for the switchMNP request is an inline lambda inside the subscribe call. That makes it hard to exercise and read on its own. Related view models are getting the same treatment for their check-exists handlers. The goal is for the switched-total handling to be reachable and testable as its own named step, with behaviour unchanged.

When switchMNP emits a total, the success lambda does four things. It calls paymentButtonText with the total. It writes the total into the first cached item of orderContent in place, so it does not post the list again. It posts the formatted price to totalPrice. It posts Result.empty() to sharedResult. The error branch reverts the toggle with disableSwitchListener. I want the success path pulled out into a named handler so a test can call it directly without driving Rx schedulers.

I'm making it a companion function that takes the view model and the Int total. That matches the pattern used in MNPOtpViewModel and ChangeSimStartUnauthorizedViewModel, so the call sites stay uniform. The lambda becomes a single call passing this and the total. The in-place mutation comment moves along with it, because the behaviour is deliberately kept. The companion needs to reach paymentButtonText, orderContent, totalPrice and sharedResult; I still need to check their visibility. Edge cases are a null orderContent value or null data; the safe calls skip the write. An empty list would still throw from get(0), and I'm leaving that as it is. A test should pin down the button text, the mutated first item, the posted formatted price, and the empty sharedResult.